The download list adapter looks up its row views, status strings and item layout through raw integer resource IDs, for example getString(2131492944) and findViewById(2131427636). These numbers only match the current generated resource table. Any change to the resources, such as adding a string, layout or view ID, can shift them without warning. Rows could then bind the wrong views or show the wrong status text, and nobody reading the code can tell which resource is meant. The adapter should refer to its strings, view IDs and layout by their symbolic resource names, and its behaviour should stay exactly the same.

Today the download list adapter hardcodes every resource it touches as a literal int. There are the status strings used in the pending, connecting, paused, waiting-to-install, failed-network and installed branches. There are the nine view IDs it looks up for the holder: container, icon, title, status, speed, size, progress bar, action layout and action button. There is also the layout it inflates for a fresh row. The branching itself is fine: the MainActivity flags, AppUtils network checks and actionButton.setState values all do what they should. The problem is only that the numbers are opaque and tied to one build of the generated R class.

The cause is that nothing links these ints to the resources they name. If aapt assigns new values after someone adds or reorders resources, 2131492939 may no longer be the "waiting for wifi" string. A cast like (StateButton) row.findViewById(2131427645) could then return null or the wrong widget, and nothing fails at compile time. Replacing each literal with R.string.*, R.id.* and R.layout.* entries from com.pridelin.pridelin.R fixes this at the root. The compiler checks the names, and the values follow the resource table. I need the import of com.pridelin.pridelin.R because the adapter sits in a subpackage.

I have to map each number to its name carefully. The strings are wait_task_start (the default pending text), wait_wifi, wait_networt_connect (that misspelling is the real resource name, and I keep it), wait_connect, has_paused, wait_install, wait_wifi_network_connect and installed. The IDs are container, img_icon, app_name, app_install_state, app_down_speed, app_down_load_size, download_progress, lin_clear_down and btn_app_state. The layout is download_manger_item_layout. The same number appears in several places: the view lookup block is repeated three times, in getView and in the two row-refresh methods, and wait_install and wait_connect are each used twice. Every copy must map the same way, or the two refresh paths will stop agreeing with getView.

I considered a smaller step: pulling the literals into named int constants inside the adapter. That keeps the same fragility and only moves the magic numbers somewhere else. Another option is a shared lookup helper for the repeated nine-field binding. That may be worth doing later, but it changes structure, and right now I want a change with no behaviour difference that I can check line by line. The hardcoded "下载失败" text I leave alone. It is a literal string rather than an ID, so moving it into resources is a separate localisation decision.

Other classes have the same pattern and get the same treatment: AppDetailActivity, the discover and game-list view holders, NativeGameAdapter, ItemViewHolder and SelectAllClickListener. I need to confirm that every named resource really exists in the XML with the expected type. For example, btn_app_state must be a StateButton in download_manger_item_layout, and download_progress must be the custom ProgressBar. If a name is missing, the build fails, which is what I want.

A test should pin down behaviour rather than wiring. It should inflate a row through getView, check that each holder field is non-null and has the expected class, and drive a TaskInfo through the pending, connecting, paused, complete, failed and installed states. For each state it should assert the status text against the matching string resource and the actionButton state. The two refresh methods should give the same text as getView for a completed task, which is wait_install with state 4.